DispatchLambda, along with several other lambda and helper classes, casts its captured values and arguments to short type names whose meaning is unclear. B2.G0_2 is one, compared with Vertical and Horizontal. Others are k3.i0_2, D2.l_2, X3.y0_2, R2.a_2, F3.f_2, g3.D0_2 and W3.S_2. A reader cannot tell what each branch handles without tracing those types. The same types are spelled differently from file to file. I want these references to use the well-known Compose and framework types they really are, consistently across the affected files, and with no change in behaviour.

DispatchLambda is one Function1 that switches on a kind and runs one of many small bodies. Several branches compare an orientation against B2.G0_2.Vertical or B2.G0_2.Horizontal. Branch 12 casts its captures to k3.i0_2 and D2.l_2 before building P2.a1_2. Branch 22 passes a captured X3.y0_2 into d3.K. Branch 24 treats its argument as R2.a_2. Branch 26 and the final else branch treat theirs as F3.f_2 and W3.S_2 and then call the H0 and C0 drawing helpers. The date branch casts to g3.D0_2 next to a Locale. Going by how each value is used, these are Orientation, MutableState, MutableInteractionSource, ClipboardManager, TextContextMenuBuilderScope, DrawScope, SelectableDates and ContentDrawScope.

The problem is readability and consistency, not a runtime fault. Someone fixing the orientation logic in branch 2 reads that Vertical takes the low 32 bits of the packed Long. They should not have to work out what B2.G0_2 is before they can trust that. Other files refer to the same types too. SwitchFunction builds an orientation from a Boolean. SwitchFunction1 reads and writes MutableState values and combines WindowInsets. VideoPromptBar holds an expanded state and an interaction source as fields. All of them should agree on one name per type.

I plan to import the real types and use them directly in casts, equality checks and helper calls. A local typealias per cryptic name would also work, but it would add a second name for each type and still leave readers to look the alias up. A partial rename would leave the two spellings side by side, which is worse than the current state. I am converting only the types whose identity is clear from their use. Values like D3.v_2, fe.x_2, h3.v_2, B2.z_2 and g3.k2_2 stay as they are, because guessing at those would be riskier than leaving them.

A few spots need care. The orientation checks must remain plain enum equality. In branch 2, Vertical reads the low bits and anything else reads the high bits. In branch 3, Horizontal picks the variant with argument 1 and everything else picks 2. The drawing helpers H0 and C0 are currently called through F3.f_2. Once that becomes DrawScope, I still need to check that those calls resolve the same way and keep the 62 and 60 flag arguments. The else branch keeps its non-null assertion on T0, and its documented NullPointerException when T0 is unset does not change.

The rename has to reach every file that touches these types. In SwitchFunction1 the i0_2 casts become MutableState, the F3.f_2 and G3.e_2 pair becomes DrawScope and GraphicsLayer, and Z0_2 becomes WindowInsets, with the stale imports dropped. VideoPromptBar's style and expanded fields change type to MutableInteractionSource and MutableState<*>, which has to match what branch 12 builds. The utility file's LayoutDirection casts, ChildSlot cast and horizontalPager parameter types (Alignment.Vertical, NestedScrollConnection, OverscrollEffect) move over too, and its B2.G0_2 import goes away. Any file not listed here that still names the old types probably needs the same treatment, and I will search for them.

Since nothing should behave differently, tests should pin down the existing behaviour. For branch 2, a packed Long with Vertical should yield the low-bit float, and with Horizontal the high-bit float. Branch 3 should pass 1 for Horizontal and 2 otherwise. Branch 12 should build its result from a MutableState and a MutableInteractionSource. The final branch should still throw NullPointerException when T0 is unset. A compile pass across the module also matters, because a missed cast would break the build rather than fail silently.